Switching tabs in the main screen throws away the screen being left. When a network answer for that screen arrives after the switch, its views are already gone, so the answer is lost or fails. Each tab's screen should instead survive tab switches, so that late answers still land on it and it comes back as it was left.

Right now hatudu replaces the contents of fragment_container with a freshly built fragment from ekrans on every tab pick. The previous fragment is torn down, and any request it started still calls back to views that no longer exist. My plan is to build each screen only once, on its first pick, and tag it with its tab position. On later picks I hide every fragment the manager holds and show the one found by that tag, or add it if the tag lookup finds nothing. Replace with back stack entries would not help, because the old views still get destroyed. Tagging by position keeps the lookup simple. The `savedInstanceState == null` guard on the first call stays, and restored fragments probably keep their tags.

Tests that read findFragmentById on the container will now see whichever fragment was added last, not the one on screen. So the shared screen(i) helper should look the fragment up by tag. BrowseTest should check that exactly one fragment is not hidden and that it is the expected class. StartAndAccountTest can use screen(6). Screens now linger across a test, so answers still in flight could reach the next test's screens. An @After step that waits a little and then idles the main looper guards against that.